In the contact detail sheet, a contact with several phone numbers shows one grid cell per number, but tapping a cell does nothing. The sheet's single number can already be shared, so each number in the grid should share that number as plain text when tapped.

Today ListKontakAdapter.getView inflates item_kontak, or reuses convertView, and only sets txtKontak to the "kontak" value of its row. It attaches no click handling, so a cell in the grid is inert. The sheet's single number already shares as plain text. I think the grid should match that behaviour instead of adding a different action. I'll capture the row's number in a final local and set a click listener on convertView. The listener builds an ACTION_SEND intent with type text/plain and the number in EXTRA_TEXT, then starts it through the activity. Setting the listener on every getView call, not only when inflating, matters because convertView gets recycled. A listener set once would keep sharing a stale number.

The existing test in Fragment_detailTest already checks two cells with their numbers. I'll extend it, and give it a new name to match, so it clicks the second child of the shown grid. It should then assert that the next started activity is ACTION_SEND, text/plain, carrying "0215550123". Using the second cell shows the tap shares its own number and not the first one's.